Setting ReceivedCompIDs to a list with spaces after the commas, such as "RISK, TRADING_ENGINE", or one that holds an id the transport does not recognise, stops the member from working. Such lists should still be accepted: the valid ids register, the bad one is logged, and messages from the valid senders get through.

The loop over compIDs calls ComponentID.valueOf(compID) outside the try block. Only the add into validIncomingCompIDs is guarded, and that add is not where anything fails. An entry like " TRADING_ENGINE" keeps its leading space, so valueOf throws. An unknown name throws too. The exception escapes the loop, so the transport probably never finishes setting up. The existing catch, which logs "Exception when parse componentID", never sees the exception it was written for.

I am moving the whole per-entry body, including the parse, inside the try, and passing compID.trim() to valueOf. That way a bad entry is skipped and logged while the others still register. The duplicate check stays as it is. A test should start a receiver with "RISK, TRADING_ENGINE", wait for both members to join, have TRADING_ENGINE send, and check the receiver gets the payload.